In the seek-goods list, the quote button on a recycled row can show the wrong state. After scrolling, an open item may read "已报价" in grey, or a quoted item may still open a bid when tapped. Each row must show and act on its own item's quote state.

In getView the button is reused from the recycled row view. A switch on Integer.parseInt of getQuotedIs() sets it up. Case 0 only attaches a click listener and relies on the layout for the text "报价" and the green background. Case 2 sets "已报价" and a grey background but never clears the listener. So whatever the previous position left behind carries over. An open row can look quoted, and a quoted row can still be clickable with the old position's listener.

The simplest fix is to reset the button to the layout's defaults before the switch: text "报价", background R.color.complate_4dc060, listener null. Each case then only sets what differs. I prefer this to adding explicit resets to every case, because a future case cannot forget one. Case 1 probably sets its own text and color, so the reset shouldn't disturb it, but that still needs a look. A test should reuse one row view across a quoted, an open, then the quoted item again. It should check that the open one reads "报价" and is clickable, and that the quoted one reads "已报价" and is not clickable.